An Attribute's value does not read back as plain text. It is typed as Object, so it binds as xs:anyType, and XML without an xsi:type turns it into a DOM Element. The value should come back as the same string whether the content is XML or JSON, the way AnyArgType's value does.

Attribute has a String name and an Object value marked @XmlElement(required = true). The existing comment already explains the trouble. Because the field is Object, JAXB maps it to xs:anyType, and when the incoming XML has no xsi:type the value unmarshals as a DOM Element rather than the text. JSON probably gives a different Java type, so callers cannot count on getValue. I could keep Object and unwrap Elements after reading, but every caller would still need a cast. Typing the field, getValue and setValue as String matches how AnyArgType holds its value and makes the element a plain string.

A second Attribute class, with fields named nm and val, has the same problem and needs the same change. Any caller that passes a non-String to setValue or setVal, or casts the result to Element, will stop compiling and needs a look. A test should round-trip an Attribute through XML and JSON with no xsi:type and check that the same string comes back in both.